Several Robolectric test classes each carry their own private copy of the same wait helper. The helper repeatedly idles the main looper until a condition holds, because the backend's HTTP replies arrive on another thread and are posted back to the main looper. The hospital list dialog test and the splash activity test have identical copies. The main app-info test has its own hand-written loop, with different bounds. The wait logic should live in one place that every test uses the same way, so the timeout and failure message are consistent and there is nothing to keep in sync.

Today HospitalListDialogTest defines a private static `await(BooleanSupplier)`. It loops at most 250 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass, then asserts the condition with the message "timed out". SplashActivityTest has the same body as a package-private static with its own doc comment. MainAppInfoTest does it differently: it loops up to 1000 times, sleeps 10 ms before idling, and checks `AppConfig.settings` with a separate `assertNotNull` afterwards. Three copies of one idea, with two timeouts, is the problem.

I'll add a small public final utility class in the `com.belvirio.kendare` package with a static `idleUntil(BooleanSupplier)` that keeps the existing 250 × 20 ms loop and the "timed out" assertion. The doc comment should say why it exists: the backend replies come from another thread. I'm not having the other tests call SplashActivityTest's package-private helper. That would tie unrelated tests to the splash test, and the packages probably differ anyway. I'm choosing the 250/20 ms bounds over MainAppInfoTest's 1000/10 ms because two of the three sites already use them, even though they allow only half the total wait. In MainAppInfoTest the explicit `assertNotNull` goes away, because `idleUntil` already asserts the condition `AppConfig.settings != null`. The extra `idle()` after the wait stays.

In each test I switch the call sites to the shared helper and drop the now-unused imports: `BooleanSupplier`, and `assertTrue` in the dialog test. I'll check whether the remaining imports such as `Looper` and `shadowOf` are still used in each file, since they still are in places. The tests themselves are the check. They should pass unchanged and still fail with "timed out" when a condition never holds.